The play/pause sync coroutine is hard to read. Its constructor and overrides use placeholder parameter names like z, exoPlayer, mutableState, obj and obj2, and its comment describes the logic in terms of calls named j(), J(), k() and l(), which match nothing in the code. A reader has to reverse-map every name to follow a short block. I want the parameters named for what they hold and the comment written in terms of the real player calls. Behaviour must stay exactly the same.

PlayPauseSync stores playWhenReady, player and isPlayingState. Its invoke builds a fresh block through create and runs invokeSuspend with Unit. When playWhenReady is true, invokeSuspend writes isPlaying() || getPlayWhenReady() into isPlayingState. The comment talks about j(), J() and k() before that runs and about l() otherwise. Those letters mean nothing to a reader, so the explanation of call order is wasted. The parameter names are just as unclear: z for the flag, obj and obj2 in invoke, obj in create and invokeSuspend, and the local u.

I'm limiting this to naming and wording and not restructuring the coroutine. The same cleanup is going through PlaybackStateSync, SkipIntroSync, PlayerLifecycleObserver and ResetPlayerAction, so I'll use the same vocabulary in all of them: scope and continuation in invoke, value in create, result in invokeSuspend, and block for the created instance. I'll rewrite the comment so it refers to isPlaying(), getPlayWhenReady(), pause() and play(). I'll keep its claims about order: the state is read before pause() in one branch, and in the other play() is called only if the state says playing, then the state is set false. Field names already read well, so they stay. The order of arguments to create's constructor call stays as it is.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. With playWhenReady true, isPlayingState should take the OR of isPlaying and getPlayWhenReady, captured before pause(). With it false, play() should fire only when the state was true, and the state should end up false either way. I should confirm that the rest of invokeSuspend actually matches the rewritten comment.